The video list's popup menu handler, and some of the dialog code near it, are full of leftover clutter that makes them hard to read. There is a `StringBuilder` declared far from its only use, just to prepend "file://" to a path. The alert dialog types are written with fully qualified names. Another listener builds a string and then throws it away. I want these places tidied so the code reads plainly. Deleting, sharing, playing and exiting must behave exactly as they do today.

In `onMenuItemClick`, `sb` is declared at the top of the switch. It is used only in the share branch, and only when the path does not start with "file", "content", "FILE" or "CONTENT". There it is built from "file://", the path is appended, and the result is assigned to `str`. A plain string concatenation gives the same value. It also lets the variable and its scattered declaration go away. The delete branch spells out `android.app.AlertDialog.Builder` and `android.app.AlertDialog` in full, which is noisy. I'll use the short `AlertDialog` name.

Shortening the name is only safe if `AlertDialog` in this file resolves to `android.app.AlertDialog`. It must not resolve to an AppCompat variant, which would change how the dialog looks and which activity type it needs. I still need to check the imports and add `android.app.AlertDialog` if it's missing. The builder calls stay as they are: title, message, not cancelable, OK and cancel wired to `DeleteVideoConfirmListener` and `CancelDeleteVideoListener`.

In `VideoToAudioExitDialogListener`, one statement appends the "ad_shown" preference to a new `StringBuilder` and discards the result. It has no effect beyond the preference read, so I'll delete it. The synchronous `commit` and the `finish` call stay in order. For tests, I want to pin down that sharing a bare path produces a "file://"-prefixed URI. A path that already has a scheme should pass through unchanged, including the uppercase variants. The delete dialog should still show both buttons and not be cancelable.